Several calculator click handlers have bare statements before the rating-prompt code, such as `activity.preferenceHelper`, `getActivityContext()` and `getContext()`. They evaluate a value and throw it away. The handlers should lose this leftover noise so they are easier to read, with no change to behaviour.

In the mortgages handler, case 4 reads `activity.preferenceHelper` three times as a statement on its own and does nothing with the result. This happens before `SecurePrefs.incrementCountsView`, before `SecurePrefs.isRated` and before `SecurePrefs.getCountsView`. The investment handler does the same. The personal loan and auto loan handlers call `getActivityContext()` and `getContext()` the same way, and those only return `this`. The count and rating reads already go through `SecurePrefs` with the activity passed as context, though the auto loan dialog writes the rated flag through `getSharedPreferences` directly. So these statements are probably left over from an older preferences helper. The one thing to confirm is that `preferenceHelper` is a plain property, or that its getter has no side effect the handlers rely on, such as lazy setup.

I am removing the statements rather than routing calls through the helper, because nothing uses their values. Once the calls are gone, `getActivityContext` and `getContext` have no callers, so I am deleting them too, after checking for any other callers. Each handler must still increment the count before validation, and the prompt must still appear only on the same view counts. A test should pin down that order and those counts.